The menu click listener uses unclear names: its constructor takes a bare `i` for the row position, and onClick reuses `i` for the string resource id it reads from the adapter. I want names that say what each value is, so the routing between the face detect and face live screens is easy to follow. Behavior must not change.

Right now MenuItemClickListener stores the adapter and a position passed in as `i`. In onClick it reads `adapter.items[position]` into another local, also called `i`, and compares it with R.string.main_item_face_detect and R.string.main_item_face_live. Face detect opens FaceDetectExpActivity, face live opens FaceLivenessExpActivity, and any other id returns without opening anything. Because the same letter names both an index and a resource id, a reader can easily mix them up. So I rename the constructor parameter to `position`, matching the field, and the local to `titleId`, since it is the string resource shown as the row's title.

The change is purely about naming, so the comparisons and the early return stay exactly as they are. I am not restructuring the odd `!=` branch, because that would mean reviewing logic as well as names. The same cleanup is going through the adapter and the other classes, where `i` becomes `position` in onBindViewHolder, so the names will line up across files. A test only has to confirm that each title still opens the same activity and that any other id opens nothing.